In the mute list, each muted member's remaining mute time is shown wrongly. The backend reports the seconds left, so a member muted for an hour should read about 00:59:59. Members muted indefinitely (time -1) should still show "unlimited".

MuteUserAdapter sets tvTime to the unlimited string when item.time is -1L. Otherwise it calls TimeFormatter.formatDuration(0, item.time). That two-argument form probably treats its inputs as a start and an end in some other unit, likely milliseconds. If so, the seconds the backend sends come out as a tiny span instead of the remaining hours, minutes and seconds. I don't want to fake a start of 0 just to fit that helper's signature. The value is simply a count of seconds left, so I'd rather use a formatDuration in com.tb.live.ext that takes the seconds and formats them as HH:MM:SS. I still need to check exactly how it handles its input and how it pads.

The -1L check stays ahead of the formatter, so the unlimited badge and its colour logic don't change. Any other callers of TimeFormatter should be looked at separately before anything about that helper changes.

The test for the mute list pins this down. After muting a member for an hour, the row's texts should include one matching 00:5x:xx alongside "UID: …". That confirms both the seconds interpretation and the zero-padded hour field.